In `AlarmTriggersServiceImpl.start`, the local variable holding each trigger's configured time is named `currentTime`. That reads as "now", but it is the fixed daily "HH:MM" time from `EverydayAtCurrentTime.time`. The name should say what the value really is, so the parsing code is not misread.

Right now `start` loops over `alarmTriggers.everydayAtCurrentTimes`. For each one it copies `everydayAtCurrentTime.time` into a local called `currentTime`. It splits that string on ":", parses the two parts as hour and minute, and passes them to `alarmService.setEveryDay` with the minute first. The value is a configured schedule string, not the clock time, so `currentTime` is misleading. I'll rename the local to `time`, matching the field it comes from. Renaming the type or the `everydayAtCurrentTimes` collection is out of scope here, because that would reach into other code and the data model.

Behaviour stays the same. Parsing still throws on a missing colon or non-digit input, which stops the remaining triggers, and the existing comment already says this. The minute-before-hour argument order stays as it is. This matches the naming cleanup in the logging and event services. A test only needs to confirm that "07:30" still results in `setEveryDay(30, 7, callbackName)`.